The Robolectric test host has no way to drive a barcode scan end to end. Tests for screens that start a scan, such as the case-progress query in AjjdcxAct, cannot feed a known code through the capture screen and get its result back into the calling screen. We want a test to "scan" a given code and format so the caller receives the decoded text the way it would on a device.

A scan in the app is two hops. The caller starts a CaptureActivity. That capture screen then fires a camera intent and expects a photo at the MediaStore.EXTRA_OUTPUT uri. Under Robolectric nothing answers either hop. Host already has nextStarted() to pull the next started intent and start(...) to launch an activity from one, so the host can play both sides. I take the caller's request and start the capture activity from it. Then I take the camera intent it fires and write a real image of the code to the photo path. The capture screen runs its normal decode path, and I relay its result code and result intent back to the caller with receiveResult.

I render the image with ZXing's MultiFormatWriter instead of stubbing the decoder, because that also exercises the app's own decoding. QR gets a square 300 by 300 image. Linear formats like CODE_128 get 480 by 160, because a square box would make a linear code squat. I write the pixels black or white one by one and compress to a lossless PNG, so decoding isn't fighting compression.

The check is CaseProgressTest. After clicking ajjdcx_ivscan and scanning "A4501030020260001" as CODE_128, the number shows up in ajjdcx_casenum, and the query then returns the expected progress rows.